The preference toggle rows on the settings screens take their change callback through a parameter named `onChange`. That name breaks with the usual convention for checkable controls, `onCheckedChange`, so call sites read inconsistently. The parameter should follow that convention on every screen that uses the row, including notifications and library preferences.

Each toggle row on the notifications screen passes a title, a description, the current `checked` state and a change handler. The notifications screen hands `viewModel::onDeliveryNotificationsChange` and `viewModel::onMarketingNotificationsChange` to that handler, and the library screen hands over `viewModel::onAutomaticDownloadIssuesChange`. The handler is named `onChange`. Standard toggle components call it `onCheckedChange`, and it sits right next to `checked`, so the bare name is the odd one out. I want to rename the parameter on the shared composable rather than add an alias. An alias would leave two names for the same thing.

All call sites use named arguments, so the rename is mechanical. It is a compile-time break, though, which means every caller of the row composable has to move in the same change. I still need to search for remaining `onChange =` uses on that component. The row's behaviour does not change, so there is nothing new to test. A successful build plus the existing screen tests should cover it.